The view holder's text setter has numbered variants such as setText2, setText3 and setText5. Nothing in those names says why a caller would pick one over another. Callers should use one plainly named text setter that accepts both plain strings and formatted text. This makes the adapter code readable and consistent.

In onBindViewHolder, the grid-item label gets a Spanned built with Html.fromHtml through altHolder.setText3. The hire_click_state overlay gets a plain string ("无空格" or "无空仓", depending on tabType) through holder.setText2. That call is chained with setVisible for the label and its background. The numbered names give no hint of how the variants differ. They are probably just setText overloads for different argument types, so both calls here can become setText. Spanned and String are both CharSequence, so one name should work as long as the holder offers a CharSequence overload. Whether it does still needs a look. The call still has to return the holder so the chain to setVisible keeps compiling.

Other callers need the same rename. The permission dialog's DialogBuilder uses setText5, and the other setText2, setText3 and setText5 call sites across the project need checking too. A test should bind a usable item and an unusable one. It should check that the Html-formatted label keeps its styling, that the overlay shows the right text for BOX versus other tab types, and that visibility follows isUsable.